When the Weibo tab adds the message fragment and immediately passes it the latest @, comment, like and private-message counts, the counts can arrive before the fragment's view exists and are silently dropped, leaving the badges blank. The counts should appear whenever the view is ready.

Right now WeiBoMsgFragment.showCounts returns early when rootView is still null, and it does the same when the bean is null. The tab asks for counts right after adding the fragment, and onCreateView may not have run yet. So the first set of counts is thrown away and nothing replays it. The view builds itself with atCount, commentCount and the others empty. I could make the tab wait for the view or post the call later, but the fragment is the part that knows when its views exist, so it should hold the data itself.

I'll store the last bean in a field at the top of showCounts, before the null check, and call showCounts(counts) at the end of onCreateView once the click listeners are set. A null bean is already a no-op. Storing it means a later null clears the remembered value, which seems acceptable. A test should deliver counts before the view is created and check that the TextViews show them after it is.